The tag DAO methods have misleading names that look copied from village and member code: loadVillageByVillageId reads tags by checked state, and loadAllMemberbyIdc reads every tag. Rename them, along with insertGroup and updateSubMember, to say what they do, so callers are easier to read and maintain.

In this fragment, gettags calls loadVillageByVillageId("1") to get the applied filter. That query actually selects tags where checked equals the argument, ordered by id. The runnable that fills userArray calls loadAllMemberbyIdc, which returns every tag ordered by id. Neither name says that, and readers have to open TagDao to learn it. I am renaming them to loadTagsByChecked and loadAllTags, and insertGroup and updateSubMember to insertTag and updateTag. The SQL and annotations stay as they are, so behaviour does not change. A deprecated alias would only keep the bad names around, so I am doing a straight rename.

Because the interface changes, every caller has to move in the same step or the build breaks. That means HomeFragment, the other NituMamBachesFragment, both AllCourses classes, WallFeaturedViewAllFragmment, WallFeaturedBatchesViewAll, HomeFragmentNew, HomeDataManager and the HomeTest helpers. Reflection or string references should probably get a quick search too. HomeTest's tagRows and checkedTags should keep passing, which confirms that all tags and only checked tags are still returned.